On the product card, a slow upward drag that starts on the photo carousel does not scroll the page. The carousel keeps the gesture even though the drag is clearly vertical. A quick swipe does scroll, but a careful finger moving slowly leaves the card stuck. Vertical drags over the photos should scroll the card's page at any speed.

The touch interceptor claims the gesture on ACTION_DOWN by calling requestDisallowInterceptTouchEvent(true) on the RecyclerView's parent, and decides on each ACTION_MOVE. If the horizontal distance is larger than the vertical one, it keeps the gesture. Otherwise, once the vertical distance passes 10 pixels, it takes the other branch, which probably hands the gesture back to the page. The trouble is that startX and startY are overwritten after every event, so those distances are only the step since the previous move. In a slow drag each step stays under 10 pixels, so the vertical threshold is never reached and the page never gets the gesture. The existing comment even says the distances come from the previous event. The fix is to record the start point only on ACTION_DOWN. Then the distances add up from where the touch went down, and the comment needs updating to say so. Raising or lowering the threshold would only move the speed at which the bug appears. A drift in x still compares cumulative against cumulative, so a mostly horizontal swipe still stays with the carousel.

The test should reproduce the slow case. It dispatches ACTION_DOWN near the bottom of vpPhotos, then 40 ACTION_MOVE events of 4 pixels each upward, which is below the 10-pixel threshold per step but well past it in total, then ACTION_UP. It then asserts that productContent's scrollY is greater than zero.